With two chat screens open, messages from one peer leak into the other chat, because all chat screens share one message list and every screen appends every incoming message. Tapping a picture can then open the wrong message. Each chat should show and index only its own conversation's messages.

Right now `messageInfos` is a static field, so every ChatActivity shares one list, and the field is rebuilt in LoadData. Opening a second chat therefore replaces the list the first chat relies on. onImageClick indexes that list by adapter position, so in the first chat it reads from the wrong conversation. On top of that, onEventMainThread appends every text or image message regardless of sender. I'll make the field an instance field and have the handler ignore messages whose target ID doesn't equal `mTargetId`, while MainActivity's conversation list still refreshes for every message. onDestroy also passes `this` to removeStickyEvent; it should pass `FullImageInfo.class`. Any code that reads the list statically, such as the Launch helper, probably needs to switch to an instance reference.

Tests should cover two cases. First, a message sent by another peer ("1") leaves the open chat at exactly two items. Second, after a second chat is opened, tapping the image in the first chat still shows that chat's picture full screen.